Page paths across the app extend several differently named base classes: EnvelopePath from envelope, paths, or routing, and NavigationPath from navpath, paths, or Ke. Each uses its own enum names and its own method for the page-view analytics event. Consolidate them onto one shared page-options base so navigation and analytics behave the same everywhere.

Today the card management provider builds an anonymous envelope.EnvelopePath with R.card_managment_container_page and the Transition.ENTER_RIGHT enum. It overrides analyticsEvent() to return a UserViewsPage for ChronoPageNames.cardManagementPage(). Sibling paths use analyticsPage(), viewEvent() or createUserViewsPage() for the same purpose, and Transition, Kind or Animation for the entry animation. That split is why every path needs touching. The target is the single paths.PageOptions class. It exposes a PageAnimation enum, optionally pageAnimationIn and statusBarMode as named arguments, and a pageView property in place of the various methods.

To keep each file's body readable, I'll import PageOptions under the old local name, EnvelopePath or NavigationPath, rather than renaming every reference. That changes the base class for this provider. Here I only swap Transition for PageAnimation, keep ENTER_RIGHT, and turn the override into a pageView getter. Because it is a getter, a new UserViewsPage is still built on each read.

Other providers and paths I can't see also need converting. Anything that called the old analytics methods has to read pageView instead. A test should check that this path still resolves the container page, enters from the right, and reports the card management page view.